ArtworkBoxContent still reaches for Compose values through opaque handles: the density comes from `h0_2.e`, the bounded-width check and max width go through `x0.a_2` helpers on `boxScope.b`, and the content scales and alignment are `c0.h_2.a`, `c0.h_2.c` and `L.a_2.l`. Nobody reading the artwork cell can tell which crop, fit or alignment is in effect, or what the width logic means, without tracing those symbols. The file should express these through the named Compose APIs so the sizing and cropping behaviour of artwork cells reads plainly and can be reviewed and changed safely, with no change in behaviour.

In ArtworkBoxContent, the density is read with `composer.consume(h0_2.e)`. The maximum width comes from calling `x0.a_2.d` and `x0.a_2.f` on `boxScope.b`, and falls back to positive infinity when the width is unbounded. The content scale starts as `c0.h_2.a`, the frame alignment is `L.a_2.l`, and the tilted branch switches the scale to `c0.h_2.c`. The other gallery files being cleaned up at the same time use `LocalDensity` for `h0_2.e` and the `Alignment` constants for the `L.a_2` fields, so those two replacements are consistent across files. Using them here means importing `Alignment` and `LocalDensity` and dropping the `f0.h0_2` import. From the surrounding comments, the default scale should be `ContentScale.Crop` (it fills the box) and the tilted case should be `ContentScale.FillWidth`, because the frame takes the fitted height, runs past the box, and the image is meant to match the box width. `L.a_2.l` is `Alignment.Center`.

For the width, I'll read it as `boxScope.constraints.hasBoundedWidth` and `constraints.maxWidth`, which is what the helper calls on `boxScope.b` look like. I'm keeping the unbounded fallback to infinity unchanged, since the comment about `fittedHeight` becoming infinite depends on it. I'm leaving the other odd handles alone for now: `boxScope.a.K`, `boxScope.b()` for the height, and the `c_2` layout modifiers. They need their own look before I rename anything.

Nothing here should change behaviour, so a test should pin down that a cell still uses Crop when the fitted height is not taller than the box, and switches to FillWidth with a centered frame when it is. It should also check that an unbounded width still gives infinite dimensions rather than throwing.